Screens throughout the app read and write the saved ad IDs, policy links and ad counters using property syntax on `MhdMyPreferenceManager`. The manager exposes these values only through explicit get and set functions, so those call sites no longer match and the app does not build. Every caller, including the main activity's drawer links and banner, should use the manager's accessors. That way the values saved at splash keep reaching each screen.

In the main activity, the privacy-policy drawer item reads `privacyPolicykaka` as a property on a fresh `MhdMyPreferenceManager`. The more-apps item does the same with `moreAppskaka`, and the banner loader passes `prefenrencMyPreferenceManagerMhd.gBannerIDMhd`. The splash screen writes these values the same way, but it already calls plain functions such as `setfIdMhd` and `setnadIdMhd` for the other IDs. So the manager probably exposes every stored value as a get/set function pair, and Kotlin will not treat those functions as properties.

I could add real Kotlin properties to the manager so the callers stay as they are. That would leave two styles on one class, though, and the splash code already leans on explicit setters. Instead I am switching every caller to `getPrivacyPolicykaka()`, `getMoreAppskaka()` and `getGBannerIDMhd()`. On the write side, splash gets the matching setters, including for the dynamic-show, install-time, home-ad and show-count values. The other activities that pass the banner ID need the same switch. Splash must still write the install time only when `getInstallTimegoa()` is `<= 0`. A test should check that values saved at splash are read back unchanged on the main screen, and that the privacy and more-apps links open the stored URLs.